IceBarrierShard and the other battle sprites still get their bitmaps from several separate viewport accessors (getAssets, getBitmaps, getImages). Battle sprite images should all come from the viewport's single renderer bitmap source, so one place supplies every sprite image.

Right now IceBarrierShard picks one of four shard images through a switch on state.getRandom().nextInt(4). It reads each image from state.getViewport().getAssets() using the named shard getters one through four. IceBarrierShard extends IceBarrierDebris, which sets its own image first, so the shard's switch overrides it. I'm pointing the four cases at the renderer's getStatusA through getStatusD accessors and keeping the random selection exactly as it is. The names don't describe ice shards, so I need to confirm that each one maps to the intended shard bitmap in the same order.

The same migration has to happen across the sibling sprites. That covers the debris and barrier crack stages, the cannon idle and firing states, the projectile variants, the skin and animation frames, and the star sprite. Otherwise some sprites would still depend on the old accessors.

A test should check that each nextInt result 0 to 3 produces a non-null image, and that no shard ends up with the debris image that the parent constructor set.